The unit converter display fragment is written against opaque single-letter framework calls (g, x, v) and a converter-specific keyboard-host interface that no longer matches what the unit converter controller expects. It should use the standard Fragment accessors and plug into the shared buffer listener contract, so it stays readable and works with the renamed presenter API.

Today UnitConverterDisplayFragment implements UnitConverterContract.KeyboardHost. Its factory, setupButtons, passes its Bundle through g(args). hideView guards on x() and calls x().findViewById, and the premium check passes v() to NetworkUtils.isPremiumUser. What these letters are is unclear from the names. Judging by how they are used, they are probably setArguments, getActivity and getContext. The controller is moving its constructor to take a BufferHolder.BufferListener for the keyboard fragment instead of the KeyboardHost type. So this fragment has to implement BufferHolder.BufferListener, or the controller can no longer receive it.

I am swapping the interface and replacing the three calls with setArguments, getActivity and getContext. I am not adding wrappers that keep the old names, because that would keep the confusing names around. The null guard in hideView must stay so an early call still does nothing. The premium-keyboard hiding logic is unchanged. I still need to check whether BufferListener declares methods this fragment or ComputeDisplayFragment must implement, and whether anything still references UnitConverterContract.KeyboardHost. A test should check two things. First, setupButtons produces a fragment whose arguments are set. Second, hideView is a no-op before the fragment is attached and hides the view once it is attached, including the premium button only for premium users.